The project has moved its icon helper to a class named IconCache. Button setup code still refers to the old IconLoader class, so this part of the UI no longer lines up with the rest of the codebase and will stop compiling once the old name is gone. Button setup should load its icons through IconCache. Every button must still get exactly the same images as now: normal, mouse-over, selected and pressed. Users should see no change in how buttons look or behave.

ButtonUtils builds every button image path from a base name and passes it to IconLoader.getIcon. setupButton sets the normal icon from "buttons/" + name + ".jpg" and the rollover icon from the "MouseOver.jpg" variant. It sets the selected and pressed icons to the same plain ".jpg" image. setupSelectableButton calls setupButton first and then replaces the selected and pressed icons with the "SelectedSelection.jpg" variant. The private helpers applyIcon and applySelectedIcon follow the same pattern. The comment in setupButton matters here: the action command is the base name that the reset, selected and needs-saving helpers use to rebuild file names. So only the class reference should change. The path strings and the action command must stay exactly as they are.

I could keep IconLoader alive as a thin shim that delegates to the new class and leave this file alone. The surrounding code, though, is moving every caller to IconCache directly: the report panel, the report definitions and the preview frames all switch. A shim would leave two names for one thing, so I'll change the import and each call site here. I still need to confirm that IconCache.getIcon takes a path string and returns something the JButton icon setters accept, as IconLoader.getIcon did. The report classes call other methods on it (loadIcon, load, getImage), and those probably exist too, but I'll check them.

A test should pin down the icons themselves, which are the behaviour that must not drift. After setupButton, the normal, selected and pressed icons should come from the plain image and the rollover icon from the MouseOver image. After setupSelectableButton, the selected and pressed icons should come from the SelectedSelection image. In both cases the action command should equal the icon name passed in.